Opening the material settings panel on a sticker that loops a fixed number of times, such as 3, silently resets its loop count to 1. Nothing the user did should alter the layer here. Just viewing the panel should leave a finite count alone. The loop switch should show off, and only an actual toggle should change the count.

In each of the three element branches (the APNG one, AVUAWebPElement and AVUGifElement), the dialog seeds viewModel.isLoop from element.loopCount == -1 and then observes it. The observer writes element.loopCount = if (it) -1 else 1. LiveData hands the seeded value to a new observer right away, so the observer runs on open. For a count of 3 the seeded value is false, and the element is rewritten to 1. The comment above the first branch even describes this. I could skip the first delivery with a flag or seed after observing. Simpler is to compare: write only when the observed value differs from the element's current loop state. That is idempotent, and it also covers repeated deliveries. An element already at -1 stays -1. A finite count stays put until the user flips the switch. Turning it off from -1 still writes 1.

The same guard goes in all three branches, and the comment needs updating. A test should set a sticker's loopCount to 3 and open the loop menu. It should then assert that swLoop is unchecked and the count is still 3.